In searchNearby, the parameter called pageCount actually sets how many results one page holds, not how many pages to fetch. The misleading name invites callers and readers to misuse it. It should be named for what it controls, with no change in behavior.

Right now searchNearby takes an int named pageCount and passes it straight to option.pageCapacity, while pageNum stays fixed at 0. So the value is really the number of results on the single first page that gets requested. The comment above the option builder says "pageCount results", which repeats the confusion. Anyone reading a call site would reasonably take it for a page count and could pass the wrong number. I'll rename the parameter to pageCapacity so it matches the option it feeds.

This is a pure rename, so runtime behavior doesn't change. The keyword/nearby branching, the radius of 2000, the comprehensive sort and the choice between nearbyPoiSearch and poiSearch all stay as they are. I also need to update the comment that mentions pageCount. Java call sites pass arguments by position, so callers shouldn't need edits, but I should still check whether any caller's local variable name carries the same confusion. A test could confirm that the value passed in ends up as the option's page capacity, with pageNum still 0.